The DAO test classes each carry their own copy of the same scaffolding: building the launcher activity under Robolectric, grabbing its database, closing both afterwards, and the small helpers for running on the IO dispatcher, inserting raw rows, reading a column of longs and waiting on the main looper. A shared `DaoTestBase` already exists, but `PersonDaoImplTest` and its siblings don't use it. The copies can drift apart and make every new DAO test longer than it needs to be. These tests should rely on the common base and keep only what is specific to them, with unchanged behaviour.

Right now `PersonDaoImplTest` builds a `MainActivity` through `Robolectric.buildActivity(...).setup()` in its `@Before`, takes `controller.get().db`, and closes the database and the controller in `@After`. It then defines `io`, which does `runBlocking(Dispatchers.IO)` because Room refuses blocking queries on the test thread. It also defines `row`, which inserts a `ContentValues` with `CONFLICT_ABORT` through the open helper, and `longs`, which reads the first column of a query as longs. Further down it has `waitFor`, which idles the main looper and sleeps 10 ms until the condition holds or 5000 ms pass, then asserts it. `UmAppDatabaseTest` and `SchoolDaoImplTest` carry the same block almost word for word.

`DaoTestBase` already holds `db` as a protected field, so the cleanest fix is to have each test extend it and drop the local copies. Adding a second helper or a JUnit rule would only create another place for the same code to live. The person tests still call `io` and `waitFor`, and they need `db` from outside their own class. So before relying on the base I need to confirm it provides `io`, `row`, `longs` and `waitFor` at protected or wider visibility. I also need to confirm its `waitFor` keeps the same looper idling and timeout, or the `LiveData` observer tests could become flaky. JUnit 4 runs a superclass's `@Before` and `@After`, so setup and teardown order stays the same as long as the subclass declares none of its own. The base's `controller` is private today. I'm making it protected so a subclass that needs the activity can still reach it. That costs nothing for this file.

Once the helpers move, the Android, looper, Robolectric controller, `runBlocking` and `@Before`/`@After` imports become unused here and should go. `Dispatchers`, `Observer` and the assertion imports stay, because the remaining tests and helpers like `person` still use them. The other two test classes get the same treatment at the same time, so no copy is left behind.

No new tests are needed. The check is that the existing person, school and database tests compile against the base and pass unchanged. That matters most for the observer case that waits for `firstNames` to become "Kit", because it depends on the shared `waitFor` pumping the main looper.